The DAO query helpers type their Room query as an unclear `c7.v_2` and release it through a bare `q()` call, which hides what the object is and what the call does. They should use Room's `RoomSQLiteQuery` and its named `release()` method directly, so the query lifecycle is readable and consistent across the DAO classes.

`MessageVaultFileListQuery` keeps a `c7.v_2` query alongside the `MessageVaultFileDaoImpl`. It reads every cross-ref row in `call()` and frees the query only in `finalize()`, by calling `q()`. In practice `c7.v_2` is being used as Room's pooled `RoomSQLiteQuery`, and `q()` acts as its release. I am changing the field and constructor parameter to `RoomSQLiteQuery`, adding the import, and calling `release()` in `finalize()`. Behaviour should stay the same. Release still happens only when the garbage collector finalizes the task, and I am deliberately not moving it into `call()`, because this change is only about naming.

The other query classes need the same treatment: the count query, both cross-ref queries, the chat, contact and message queries, and the paging mappers. The callers that build queries also need it, for example `acquire(sql, argCount)` in place of `j(count, sql)`. Note that the argument order flips. The stale comments that still mention `q()` probably need a later look. A test should check that the rows read are unchanged and that the query still gets released.